The field validation factories now share a common lookup contract. It exposes the field name through a method and returns rule lists whose element type is chosen by the caller. The account validation provider still uses the old property and relies on type inference, so it no longer builds. I want the title, first name, birthday, last name and mobile rules to compile against the new contract and behave exactly as they do today.

Each rule here except the mobile one builds a FieldValidator from whatever queryEntries returns and lets Kotlin infer the element type. Now queryEntries is generic in T, and the cast happens unchecked inside the factory. FieldValidator is generic too, so nothing at the call site fixes T and inference fails. The simplest fix is to state FieldValidator<String?> at each text field. A wrong T would not be caught at compile time, only when a validator runs, so the type has to match what each factory actually produces.

The mobile rule has two more problems. The fieldName property is replaced by getSourceName(), and PhoneNumberValidator takes an ArrayList<Validator<PhoneNumberItem?>> while queryEntries returns a List. I could widen PhoneNumberValidator to accept a List, but it is shared with the address validator factory, which needs the same adjustment anyway. So I copy the result into an ArrayList and pass PhoneNumberItem? explicitly.

The comment about the mobile rule stays true. It is named by the factory's own source name while fetch looks it up by the literal "mobileNumber", so I should check that getSourceName() returns the same string fieldName did. A test should check that each rule reports InvalidField under the expected key, and that the phone rule still runs its required check first and skips its other validators when the optional number is empty.